In the calendar event code, a plain local Calendar variable carries the "m" prefix that the project keeps for member fields, so it reads like an instance field. Local names should follow the convention and make clear they are method-scoped. Behaviour must stay exactly the same.

In CalendarHelper, the method that builds a calendar event declares a local Calendar named mCalendar. It sets that local to the given timestamp and reads back start. It then sets it to start plus five minutes and reads back end. Nothing outside the method touches it. The "m" prefix suggests a field, which is misleading. A reader could wonder whether other code shares or reuses state. I am renaming it to calendar. I am not restructuring, for example by computing end as start + 5 * 60 * 1000 directly, because this is only a naming cleanup. It should not quietly change how the times are derived.

The same cleanup probably belongs in related classes. The CalendarModel constructor parameter mContext becomes context. In CommonWebViewActivity, the local names i and getImageByCamera become intent and cameraIntent. The actual fields, such as mCurImageName, keep their prefix. I still need to check that no field named calendar exists in CalendarHelper that the new local would shadow. No new test is needed. Any existing test of the event should still see an end time exactly five minutes after start, plus the same title and description.